Usergroup sync can report success even when rows never reach the local database. Bulk insert failures are only printed, and the sync still records a successful result and moves its last-sync time forward, so the missed rows are never fetched again. A forced clean can also delete local usergroups when the pull stopped before the final page, because rows on pages not yet fetched look stale. Insert failures should fail the sync. Success, the last-sync update and the forced-clean delete should happen only after every page has arrived and been stored.

Today the paged pull loop sets moredata from response.isMore(), marks dataDownloaded, parses the files and calls insertList for each page. insertList casts the list to a Usergroup array, hands it to insertHistoryList and returns true no matter what. insertHistoryList calls Provider_Usergroups.bulkInsert inside a try block that only prints the stack trace. The caller never learns of a failed write. After the loop, a forced clean runs deleteExceptIDS and resets the forceClean flag whenever idlist is non-empty. When moredata is false and something was downloaded, the result is set to 1 and lastsync and nextsync move forward.

That causes two problems. A failed insert still counts as a good sync, and because later syncs start from the new lastsync, those rows stay missing. The clean and the success branch also depend only on having downloaded something. If the pull stops after some pages but before the last one, idlist holds only part of the server's set. The NOT IN delete would then drop valid rows, and the success branch could record progress it never made. I can't tell from here how moredata behaves when a later page fails, so I won't depend on it.

I'll keep a separate complete flag, set to !moredata only inside the branch that handles a good response. Then it can only be true when the final page really arrived. I'll gate both the clean and the success branch on it. When complete is false, forceClean stays set, so the next sync retries the clean, which fits the intent of the existing comment. For insert failures I'll make insertList return the real outcome and throw an Exception when it returns false. This applies at both call sites, the paged loop and the second loop further down. Throwing ends the page loop at once, so nothing after the failed page is written and lastsync does not advance. I still need to check that the surrounding catch records a failure result and doesn't leave the helper half-updated.

The public static insertHistoryList(Context, Usergroup[]) returns void and other code may call it. Rather than change its signature, I'll move the body into a private static helper that returns boolean, and have insertHistoryList call that helper and ignore the result. insertList returns the helper's result directly. The helper returns true for an empty array, as the early return did before. It returns false when the bulk insert throws, and also when bulkInsert returns a negative value. That a negative value means failure is an inference about the provider, and I still need to check it.

The context parameter of insertList is no longer used on the path to the helper, which is fine. The ArrayStoreException note about mixed element types still applies. I'll update the comments so they stop saying failures are hidden.

A test should cover several cases. First, make the bulk insert fail on one page and check that the sync does not set result 1, does not change lastsync, and stops fetching further pages. Second, run a forced pull that ends before the last page and check that no local rows are deleted and forceClean stays set. Third, run a complete forced pull and check that stale rows are removed and the flag is cleared. Finally, check that an empty page still counts as a successful insert.